When a VIP purchase fails, the result dialog on a phone collapses to a narrow strip. The failure message only takes up a sliver of the screen when it should span the dialog. The failure message needs to read clearly across the dialog's width. A test should catch any regression.

The store test buys the season VIP with Alipay and waits until the result view shows its failed layout, `layout_failed`. Then it checks the order's `productId`. It never looks at how the result view lays out. In the test, the view is laid out at the activity's full width. On a phone, a dialog window wraps its content. If the root or the failure block sizes itself to its content, or relies on match_parent inside a wrap-content parent, the message shrinks to its text width.

To reproduce the phone case, I take the shown result view. I measure it with AT_MOST the display width and an UNSPECIFIED height, then lay it out at its measured size. Under that constraint, `layout_failed` should end up wider than half the screen. Half the screen is a loose bound, so it tolerates dialog margins and padding but still fails on a collapsed layout. The fix itself belongs in the result layout, probably by giving the root or the failed block a width that doesn't depend on its content. That part still needs a look.